The start test builds its own logged-in main screen by hand: it seeds the guide flag and a stored auth code, launches the app, and checks where it lands. Other tests need the same logged-in starting point, so it should come from shared test setup.

Today storedAuthCodeLogsInAndTheMainScreenShowsTheCitysServices marks the guide as seen by writing false under app.getAppVerName(), and stores "AUTH13800000000" as auth_code. It then calls the local launch() helper and asserts that the returned intent targets MainActivity. Only after the login assertions does it build MainActivity from that intent. I am moving this into AppTestCase. A helper there will start SplashActivity, take the next started activity, check it is MainActivity, and set it up. The test then just asks for the seeded user's main screen. The helper keeps the check on the target class, so the test still pins down that a stored auth code routes to the main screen. Building the activity before checking isLogin and getUser_2's nick is fine, because the login runs during the splash.

Going through real requests in more tests exposes a flaky spot. loopj keeps only a weak reference to a handler while its answer waits for the main thread. A garbage collection could drop answers that waitFor is polling for. So HttpRestClient will also hold the most recent handlers strongly, capped at 32. I still need to check whether launch() has other callers in StartTest before deciding if it goes away.